The Ramadan card's imsak stepper shows the wrong text beside it. The stepper is labelled with the host device alarm string when it should say the imsak minutes. Users cannot tell what the stepper adjusts. The row needs its proper imsak-minutes label so the card reads correctly.

Right now `LazyRegistry.rowLabel` lazily resolves `StringResources(25)`, which is `hrm_host_device_alarm_label`. The Ramadan card uses `rowLabel` as the label beside its imsak stepper, so the row shows an alarm label. I'm pointing `rowLabel` at `Back(1)`, which should be `hrm_ramadan_imsak_minutes`, and updating the doc comment to name that string and where it is used. I'm not adding a new accessor, because the card already reads `rowLabel`. I still need to check whether anything else reads `rowLabel` and relies on the alarm label; if something does, it will need its own entry.

Alongside this, the card's mode tabs need `titleState` for auto and `pagerDefaults` for on in `ChipStringResources`, plus `commonOff` for off. The route test should resolve the off label and `rowLabel` through `getString` and wait for both on screen. It should then click Off and check that the store's Ramadan mode becomes OFF. Finally it should find the imsak label's row, press the last child of its stepper, and expect `imsakMinutes` to rise by one.